Status queries, suspend, unsuspend and shutdown on the torrent client can fail or behave unpredictably when torrents are added or removed at the same time, for example while the user adds a torrent during a network-triggered suspend. These bulk operations should run reliably no matter what happens to the torrent set meanwhile, so that status reporting and shutdown never break.

Today `getAllStatuses`, `suspend`, `unsuspend` and `stop` each loop directly over `torrentEngines.values()`, a live view of the map. If another thread adds or removes an engine during the loop, the iteration can throw a ConcurrentModificationException or give inconsistent results, depending on the map type. `suspend` also calls `updateProperties` for each engine in ACTIVE_STATUSES, which widens the window. The class already has `getAllEngines()`, probably a snapshot or otherwise safe copy of the engines. The fix is to route these four loops through it instead of adding locks at every call site. That keeps the access pattern in one place, and the per-engine logic such as the ACTIVE_STATUSES check and the SUSPENDED-only restart stays unchanged.

I still need to confirm that `getAllEngines()` really returns a copy rather than the same live view. With a snapshot, an engine removed mid-loop may still get `suspend()` or `stop()` called on it, which should be harmless but is worth checking. An engine added after the snapshot is missed. For `suspend` that is probably fine, because `suspendedBy` is set before the loop and new engines likely consult it, but that needs a look. A test should add and remove torrents from another thread while repeatedly calling `getAllStatuses`, `suspend` and `unsuspend`, and assert that no exception is thrown and that the engines present throughout end up in the expected state.